The adapters cast the results of DataBindingUtil.inflate and DataBindingUtil.getBinding to their binding types, even though those calls already return the type being assigned. The casts add noise and lint warnings. Clean up the adapter code so it reads plainly, without changing behavior.

In CategoryAdapter, onCreateViewHolder inflates item_category_parent and casts the result to AbstractRecyclerListBinding. onBindViewHolder casts the result of DataBindingUtil.getBinding(holder.itemView) to the same type. Both DataBindingUtil methods are generic and infer their return type from the assignment target, so the explicit casts are redundant. Dropping them keeps the same static types and the same runtime checked cast. The binding != null guard and the setText on titleText stay exactly as they are.

I could suppress the warnings instead, but removing the casts is simpler and matches how the other adapters should read. VideoListAdapter, CategorySelectAdapter, WallpaperAdapter and ThumbnailAdapter get the same treatment. Alongside that, LogUtils.d calls pass varargs directly, and the base activity drops its temporaries. No behavior change is expected, so a compile plus a quick check that the category list still renders titles is enough.